The handler for the closed-delivery-method dialog no longer builds. `MerchantService` is now generic over the action type, and the dialog action class was renamed. It should compile again and behave as before, dispatching the merchant fetch only for the right action and factory.

Today the handler matches `LanviToDeliveryMethodClosedDialogAction` and tests `actionFactory is MerchantService` with the raw type. It then calls `fetchMerchant(merchantId = action.merchantId.orEmpty())` and passes the result to `viewModel.dispatchViewAction`. Now that `MerchantService` takes a type parameter, the raw `is` check is not allowed. It has to become `MerchantService<*>`. With a star projection, `fetchMerchant` no longer returns something typed as `ACTION`, so `dispatchViewAction` would reject it. I cast to `MerchantService<ACTION>`, which is unchecked because of erasure, and suppress `UNCHECKED_CAST` for the file. That matches how the sibling handlers (`SectionService`, `LikeService`, `MerchantMenuService`) are being fixed. I also update the import and the `is` check to the renamed action class.

The behaviour should stay the same. The handler still needs both the right action and a merchant-service factory, returns false otherwise, and keeps the `orEmpty()` fallback for a null id. A test should pin down three cases. With a matching action and a `MerchantService` factory, the fetch is dispatched with the given id, or an empty one when it is null. With any other factory or action, the result is false and nothing is dispatched.